Pressing back on the OCR camera screen while a photo is being captured still reports a cancel and releases the camera, even though the close button is already disabled then. Back should be ignored during capture, so the caller receives only the real result of that capture.

Right now onKeyDown in OCRCameraActivity always handles KEYCODE_BACK the same way. It sends a CANCEL result to mOCRCallback, releases customCameraPreview and leaves closing to the default back handling. takePhoto disables imgTakePhoto, customCameraPreview and imgClose so that a second capture or a close can't start mid-capture, but back bypasses that guard. The caller can then get a CANCEL and afterwards a success or error from the running capture, and the camera gets released under it. The simplest fix is to reuse the state the close button already carries. If imgClose is disabled, back is consumed by returning true and does nothing else. I prefer this to adding a separate capturing flag, because both exits stay tied to the same condition, and that condition is already restored when takePhoto throws.

A test in the activity test should start processOcr, let Host.shoot capture, send a back key-down, and then check that the callback still ends with SUCCESS and that failed is false.